The role-targeting code is hard to read because every access to the player's current target is wrapped in an explicit `(GameRole)` cast of `GameRole.role`. Selecting, changing and clearing targets, joystick auto-attack and target distance all do this, and the same noise appears in the sprite, script syscall and movement code. The casts appear to add nothing. I want these target accesses written plainly, without casts, so the logic is easier to follow and maintain. Targeting behaviour must stay exactly the same: auto-attack, target cycling, clearing on sprite destroy and the script queries.

In RoleControl, every read or write of the player's target is spelled `((GameRole) GameRole.role).target`. This covers the joystick auto-attack branch that sends `GAME_COMMAND_SPRITE_COLLISION` to the target, `processTargetSelect`, `clearTarget`, `changeTarget`, `changeNextTarget` and `getTargetDistance`. Nearby code already reaches into the role without a cast. The script syscall handler compares against `GameRole.role.pet` directly. So the static type of `GameRole.role` probably already exposes `target`, which would make the cast a no-op. I still need to check the declaration of `role` to confirm it is typed as GameRole before dropping anything. If it were a supertype, the compile would tell me at once.

I could pull the role into a local variable in each method to shorten the expressions. But that changes the shape of each method and invites mistakes in `changeTarget`, where the field is nulled and then reassigned. The field must always be read fresh there. Dropping only the cast keeps every access to the field exactly as it is and keeps the change mechanical. A redundant reference cast has no runtime effect, and a null value passes a cast anyway. So null handling stays the same: `processTargetSelect` still treats a null target as "no target", and `getTargetDistance` still needs its caller to guarantee a non-null target, as its comment says.

The same pattern needs the same treatment wherever it occurs. In GameSpriteEx, the head-string check compares against the target, and the `destroy` path clears the target when it points at the dying sprite. In _SysCall, syscalls 20592, 20599 and 20605 read the target. While I'm in these files I'll also drop other casts that look redundant: `(GameSprite) this` when registering a sprite, `(GameSpriteEx) sprite` and `(int) instanceId` in MoveInfo, `(short) 0` and the `(int)` casts on the track positions, and the `(GameWorldEx)` cast on `getWorld()` in syscall 20698. For the last one, the comment about the cast running before the null check no longer applies and should just say a missing world or map returns 0. Each of these needs a check that the expression already has the target type. That matters most for the arithmetic in GameTrack: the result must already be an int, so removing the `(int)` cannot change the value.

Since nothing should behave differently, the key check is that everything compiles without new warnings or errors. After that, a test should pin down that cycling targets sends `SPRITE_TARGETED` 0 to the old target and 1 to the new one. Clearing should null the target and restore `autoSelect`. Destroying the targeted sprite should clear it. Syscall 20605 should still force `autoSelect` on when there is no target or the target is the pet.